Several Robolectric test classes for the news app each carry their own private copies of the same helpers. One sends a finger drag across a view as real touch events. One sends a single request through an app service and waits for its answer. One logs a phone number in with an SMS code and stores the token. These copies have already drifted apart in timing and in how a null answer is handled. I want one shared version of each that every test uses, so the suites behave the same way and new tests don't copy the code a fourth time.

The main activity test defines its own drag helper. It gets a start time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then an ACTION_UP at t+220, and lets the looper run for 1000 ms. The test uses it to swipe the ViewPager from page 3 to 4 and from 5 to 6, checking the marked button and whether the "my" panel is open. The channel activity test has a near twin called touch. It pauses with AppRun.pass(10) before each move, spaces the moves 10 ms apart, lifts at t+110, and also doubles as a tap when start and end are the same point. So there are two helpers with the same purpose and different timing, living in two test classes.

Requests and login have the same problem. The main activity test has an ask helper that maps a null result to "none", so waitFor can tell "answered with nothing" apart from "not answered yet". The news detail test's call has no such mapping, so a null answer would leave it waiting. The channel test's login reuses one array, has the same null gap, and reads the SMS code from its own server field. Each test logs in by hand: a code request, the login, the token copied into a UserEntity, then DBService.saveUsrInfo.

The fix I want is to put each helper in one place, the AppRun helper class the tests already share, and have every test call it. I'll add call, which sends the request and maps null to "none" as ask did. I'll add logIn, which takes the NewsServer instance explicitly so it can read the SMS code and does not rely on a static field in any one test. I'll add a touch helper under the name drag. In this test that means calling AppRun.drag for the pager swipes, replacing the four-step login with AppRun.logIn(server, phone), and sending the channel delete and add through AppRun.call. After that the SystemClock, MotionEvent, entity, login service, DBService, AtomicReference and Consumer imports are no longer needed here. I could instead leave each class alone and only fix the null handling, but the point is to stop the drift, and the helpers belong next to waitFor and pass, which they depend on.

The risky part is timing. Whichever timing the shared drag uses, it has to satisfy both the pager swipe here (300 to 20 along y=200) and the channel test's tap at (5,5) on a tick icon. I'll give it the channel version's step-wise looper passes, since a tap that moves by zero must still land as a click. I also need to make sure the ViewPager still pages over with that spacing. Setting the event times by hand while the looper advances separately is something I'd rather keep in one helper than in two.

The null-to-"none" change also reaches the news detail test. Any caller there that expected a null result, or cast the result, now gets the string "none", so those call sites still need a look. The channel test's home setup can use the new throughSplash as well.

What the tests must still show is unchanged. The pager swipe lands on pages 4 and 6 with the matching button marked and the panel opening at 6. After logging in, deleting channel 23 and adding 120, the strip comes from the server's list for the user. If these pass with the shared helpers, the merge kept the old behaviour.